The follow feed's video-scrolling code compares JZVideoPlayer screen and state values against bare numbers (2, 0, 7), which are hard to read and easy to get wrong. Make these checks say what they mean, matching the other video list fragments, with no change in behaviour.

In FollowFragment, two places read player values as raw integers. When a row scrolls away and its player owns the current data source, I release all videos unless the current Jzvd's currentScreen is 2, which stands for full screen. In the auto-play scan, I click the start button of the first fully visible player when its currentState is 0 or 7, meaning normal or error. Nothing is broken, but a reader has to know JZVideoPlayer's internal numbering to follow either check. The same pattern sits in FindChannelItemFragment and HomeVideoFragment, so I'll fix all three the same way.

JZVideoPlayer already exposes named constants for these values: SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I'll use those rather than add local constants or comments like the "2: full-screen mode" note in HomeVideoFragment, which can drift from the real value. The numbers probably match the library's values, but I should confirm that against the library so behaviour stays the same. Existing behaviour, like stopping at the first fully visible player, stays as it is. A test would pin that full-screen playback survives scrolling and that normal and error players still auto-start.